When a channel list in the news home comes to rest, the big video items in it never start playing by themselves. The list adapter is already handed the scroll state, but nothing acts on it, and the tab fragment's list probably doesn't pass the state on at all. What we want: once scrolling stops, the first big video item that is fully visible starts playing, but only on Wi‑Fi and not on mobile data. Users expect feed videos to autoplay when they stop on them, and they must not spend data without asking.

Right now `NewsBeanListAdapter.onScrollStateChanged` is an empty method. Its comment even says that no holder of this build follows the scroll state. `NewsTabFragment` builds the `XRecyclerView`, sets the adapter and the refresh/load-more listener, but it registers no scroll listener. So even a working adapter method would never hear that a scroll ended. Both places need work: the fragment has to forward `onScrollStateChanged` to the adapter, and the adapter has to act when the state is `SCROLL_STATE_IDLE`.

In the adapter I'll go through the attached children in order and take the first `NewsVideoSinglePicViewHolder` whose visible height in the list equals its measured item height, meaning it is fully in view. I call `tryAutoPlay()` on that one and stop, so that at most one video starts. I'd rather leave the network decision inside the holder's `tryAutoPlay` than check connectivity in the adapter. That way the Wi‑Fi rule sits next to the player code, and other lists that use this adapter get the same behaviour. I still need to confirm that `tryAutoPlay` and `getVisibleHeight` really behave as their names suggest. A partly visible video must not be chosen over a whole one lower in the list. And a scroll that ends in any state other than idle should do nothing.

The test adds a list_type 108 article with a video URL to channel h1, shows the home screen, and waits for the item. It sets the shadowed active network first to mobile and then to Wi‑Fi. Each time it nudges the list with a one-pixel `smoothScrollBy` so that a real idle transition fires, and idles the main looper for a second. Then it asserts that `VideoPlayerViewManager.B(activity)` reports playback only in the Wi‑Fi case. Checking mobile first matters: if the order were reversed, a player left over from the Wi‑Fi pass could fail the mobile-data check even without a mobile-data bug. The exact meaning of `B` is unclear from its name, so I need to verify that it reflects whether a player is attached to this activity.

Because the video manager is a singleton, state leaks between tests. The teardown should call `VideoPlayerViewManager.getInstance().release()` next to stopping the server and forgetting the last click.